Several integration tests (camera capture, gallery pick, crop, send logs, share, browser) use two helper classes. AppDriver installs apps, sends policy and creates the password. A separate kit class, whose name is unclear, builds intent filters and encrypts and decrypts fixture files. Writing one test means knowing where each helper lives, and the kit's name gives no hint of its purpose. I want the camera capture test and its sibling tests to get filter, encrypt and decrypt from the same driver they already use for installs and policy. The test behaviour should not change.

Today CameraCaptureTest uses two helpers. AppDriver creates the password, installs "com.camera" and sends the CAMERAPOLICY lockdown policy. Issue8Kit builds the image- and video-capture filters passed to install and decrypts the captured files for the assertions. The other tests follow the same split. GalleryPickTest, SendLogsTest, ShareTest and BrowserTest build their filters with Issue8Kit. CropTest and ShareTest also use Issue8Kit.encrypt to seed fixture files. Every filter the kit builds is handed straight to AppDriver.install, so the two classes are already coupled at each call site.

The problem is not a bug. It is where the helpers live. The kit's name is unclear and says nothing about what it holds, while AppDriver is clearly the general test driver. I plan to move filter, encrypt and decrypt onto AppDriver under the same names and signatures. Then every call site changes only its receiver, and each test reads as one driver. I also considered leaving the kit as a thin forwarding layer, but that keeps two entry points for the same job, so I would rather drop it once nothing uses it.

Because the signatures stay the same, the arguments stay exactly as they are. That covers the null type and scheme in the camera filters, the "content" scheme for the cropper, and a null virtual path in CropTest's encrypt. The methods need to keep their current behaviour. Encrypt returns the File it wrote, which CropTest assigns to output. Decrypt accepts both file Uris and content Uris from the provider, for example the tmp/IMG_1.jpg._ac result. Filter takes an action, a MIME type and a scheme, any of which may be null. I still need to check that AppDriver's static state, such as app(), fits the moved code, and that no other file still refers to the kit before I delete it.

No new test is needed. The existing ones pin this down, because they decrypt to exact byte arrays ("moving pictures", "a photo", "own item", "chin") and resolve installed components through the moved filters. If they pass unchanged, apart from the receiver, the move preserved behaviour.